The banking-account repository's internalTransfer, like its sibling request helpers, only accepts a MutableLiveData typed exactly as Resource<InternalTransferResponse>. Callers holding LiveData of a wider Resource type cannot pass it. I want these helpers to accept any compatible result holder while keeping the posted response type explicit.

Right now internalTransfer takes a MutableLiveData<Resource<InternalTransferResponse>> and posts the result of BankingAccountSubmitRequest(this, model, 23.toByte()).fetch(). The request class's type argument is left for the compiler to infer from the invariant parameter. The helper only ever writes into result, so the parameter should be contravariant: MutableLiveData<in Resource<InternalTransferResponse>>. With that projection, inference of the request's type argument from the expected postValue type probably becomes ambiguous or drifts to a wider type, so I pin it explicitly as BankingAccountSubmitRequest<InternalTransferResponse>. That is clearer than relying on inference and keeps fetch() returning the exact response type.

The selector byte 23 and the postValue behaviour stay as they are. The same treatment applies to the sibling helpers: payaTransfer, polTransfer, payInternetPackage, insertDestinationNumberInfoServer, and the Mandegar, OFOGH, GamCard and payment-request calls. Some of those also switch from execute() to fetch(). A test should check that a LiveData typed on a supertype of Resource<InternalTransferResponse> compiles and receives the posted value.